The ad's identifier is exposed as `params` on `EmptyState` and `AdInfo`, which misleads anyone reading or calling the code. Callers should reach it as `id`, matching `AdContext.id` and the request's "id" field, so the public API is clear.

Right now `EmptyState` and `AdInfo` both carry the ad's identifier in a property called `params`. `AdInfo` passes that value to `AdContext`, which already stores it as `id`, so one value has two names. The loader also writes `info.params` into the request under "id". Nothing about the value is a parameter set. The name just hides what it is.

I'll rename the constructor parameter to `id` on both classes. In `AdInfo` I'll make it a plain parameter, not a `val`. Otherwise a Kotlin property `id` would clash with the inherited `@JvmField id` from `AdContext`, and the inherited field already exposes the value. Keeping `params` as a deprecated alias is possible, but it would prolong the confusion. Every use has to follow the rename: the `AdInfo` construction in `DefaultAdSession` and in `SayPromoAd.load`, and `AdLoader.load`, which should read `info.id`. The KDoc on `EmptyState` also needs to say `[id]`. A test should check that the request's "id" field still carries the value given to `EmptyState`.